Changing a YouTube live broadcast's category wipes out the other snippet fields of its video, such as the description or tags. Setting the category should keep whatever metadata the video already has on YouTube and change only the title and category.

Right now updateCategory, when the category list isn't empty, sends videos().update with the SNIPPET part and a fresh VideoSnippet that carries only the title and categoryId. An update on a part replaces that whole part. So every other snippet field the video had on YouTube, like description, tags or default language, is probably cleared or reset. That is the data loss to fix.

My plan is to read the current snippet with videos().list(SNIPPET) for this id first, then set the title and category on that object and send it back. This is a read-modify-write, so existing fields survive. If the list comes back null or empty, I fall back to a new VideoSnippet. That way the call still does what it does today and doesn't throw. The SNIPPET constant, Collections and List need to be available in the file, so I'll check the imports. A test should check that a preexisting description on the fetched snippet is still in the update request. It should also check the empty-list fallback.